The country code picker's row delegate lives outside the activity under an odd dollar-sign name that is hard to read, search for and maintain, even though only this screen uses it. I want the row handling to sit with the picker itself under a normal name. Behaviour must stay the same: each row shows the country's Chinese name and its code with a leading "+" (86 shows "+86"), every row draws the standard item divider under it, and tapping a row still reports the chosen country code.

The activity builds a `ListDelegationAdapter` that serves CountryCode rows, TitleElement headers and dividers. For the country rows it creates a `CountryCodeSelectActivity$CountryCodeItemDelegate`, passing the activity as context, and attaches an `ItemClickListener<CountryCode>`. That identifier looks like a nested class, but the activity uses it as a plain type name. I can't tell why it is spelled that way. It makes the delegate awkward to find, and it suggests the class belongs to this screen without actually living in it.

My plan is to declare a static nested `CountryCodeItemDelegate` inside the activity and have `loadAdapter` (or wherever the adapter is built) construct it by that name, keeping the click listener as it is. I'm making it static rather than an inner class because it needs no activity state. It takes a `Context` for inflating and for loading resources, so it doesn't hold an implicit reference to the enclosing instance. I could instead keep a separate top-level file with a clean name. But no other screen uses this delegate, and keeping it next to the adapter setup makes the item routing easier to follow.

The delegate extends `ListAdapterDelegate`. `getItemClass` returns `CountryCode.class`, so the adapter routes only country rows to it. That routing is what makes the cast in `onBindViewHolder` valid before it forwards to a typed `onBindItem`. `onCreateViewHolder` inflates `country_code_item_layout` without attaching it to the parent. The holder binds the `name` and `code` TextViews through `@ViewBind` and `ViewBinder.injectViews`. It sets the name from `getCnName()` and the code as "+" followed by `getCode()`.

For the divider, the holder implements `ListDividerItemDecoration.DividerOperateInterface`. I load `item_divider_default_v2` once in the delegate's constructor via `ContextCompat.getDrawable` and share that single Drawable across all holders. I set it on every bind, not once at creation, because recycled holders can be reused. That way any bound row always carries it. One edge case: `getDividerDrawable` returns null for a holder that has been created but not yet bound. I still need to check that the divider decoration tolerates null, probably by skipping the draw. Sharing one Drawable instance is fine as long as nothing mutates its bounds or state per row in a way that leaks between rows. The decoration's drawing code needs a look for that too. If `getCode()` is a number, the string concatenation covers it. If it is a string that already starts with "+", the row would show two plus signs, so I should confirm the model's format.

Beyond this file, the activity needs imports for `ListAdapterDelegate`, `Context`, `Drawable`, `LayoutInflater`, `ViewGroup` and `TextView`. It also needs `List` for the payload parameter, which I should confirm is already imported. The old dollar-named class should be deleted. I also need to search the project for any other reference to it, including any layout or proguard rule that names it, so nothing still points at the removed type.

A test should pin down several things. A CountryCode row displays its Chinese name and its code prefixed with "+", for example "+86" for 86. After binding, the holder's divider drawable is non-null and the same for every position. Tapping a row delivers the matching CountryCode and position to the listener. TitleElement headers are still handled by their own delegate rather than reaching this one.